The Robolectric test classes carry journey labels such as "J2", "J4" or "J12 to J18" in their class and method comments. The labels refer to a numbering that nothing in the code explains. A reader can't look them up, and they quietly go stale when tests move or the numbering changes. The comments should simply describe what each test checks, with the labels gone everywhere in the test suite.

Right now every test comment in LoginTest begins with a code. The class Javadoc reads "J2 to J5", the method comments have "J2, J4", "J3" and "J5", and there's an inline "J4:" before the device-registration asserts in loginStoresSessionOpensMainAndRegistersDevice. The sibling classes do the same: StartTest, BrowseTest, DocumentTest and OfflineTest cover J1 and J6 through J21. Each comment already carries a plain description after the colon. The code adds nothing a reader can use. It only points at a list I don't want the tests tied to.

I'll drop the prefix, the colon and the space, and capitalise the first word of what's left, so "J3: a stored token…" becomes "A stored token…". I thought about replacing the codes with links or fuller descriptions, but the existing wording already says what each test does, so rewriting the prose would be needless churn. Only comments change. Test names, assertions and runner annotations stay as they are, so behaviour can't shift.

The same edit has to land in every test file, including ones I haven't opened yet. Afterwards I'll search the test tree for any leftover "J" followed by digits, in Javadoc or in inline "//" comments like the J4 and J18 ones. No new test is needed. A plain run of the suite should still pass unchanged.